The result-handling callbacks check server response codes and stored values through a string helper whose class and method names are unclear: one-letter calls such as `a(...)` and `b(...)` on `b.a.a.a.a_2`. In this callback that class sits next to a JSON helper also called `a_2`, which makes the checks hard to read and easy to misread. I want these checks written with a well-known, clearly named string utility. The null handling and empty-string handling must stay exactly as they are today, so every verify result, including "wait", is handled the same way.

In `VerifyResultCallback`, the branch taken depends on `resultCode` from the "result" field. It is compared against "wait", "RPCONSISTENT", "RNINCONSISTENT", "RPINCONSISTENT", "NOLIB", "IDPHOTONEXIST", "ERR1014" and "ERR1011", each time through `b.a.a.a.a_2.a(literal, resultCode)`. The "RNINCONSISTENT" branch also checks `b.a.a.a.a_2.b(str)` on the text from `ImageUtil.readTextFile()` before parsing it as a map and adding one to "differ". In the same lines, the unqualified `a_2` is the JSON helper: `a_2.a(str, Map.class)` and `a_2.a(date)`. So one short name points at two unrelated classes, and only the package prefix tells them apart. That is the real readability problem.

From how the calls are used, the two-argument `a` acts as a null-tolerant equality check. The one-argument `b` acts as "has content". In other callbacks, a one-argument `a` is the inverse, "is empty". My plan is to replace them with Commons Lang's `StringUtils.equals` and `StringUtils.isNotEmpty`, which say what they do. I prefer this to a local helper with better names, because `StringUtils` is widely known and the same swap fits every callback that uses this helper. It also lets me drop `import b.a.a.a.a_2` where it is imported directly. I am not choosing `isNotBlank`, because that would change how a whitespace-only stored text is handled.

Edge cases. `resultCode` may be null if the field is missing. `StringUtils.equals` with a literal first argument returns false for null, so a null code drops through every branch, as it probably does now. I still need to confirm that the old helper's `b` is length-based and not trim-based before I call the swap behavior-preserving. If it trimmed, `isNotEmpty` would start sending whitespace-only text into `a_2.a(str, Map.class)`. The existing hazard stays as it is: a missing or non-numeric "differ" still throws at `parseInt`.

Beyond this file, the same replacement is needed in the history, send-code, complaint, pay-order, face-verify and result screens, each with its own import. Commons Lang 3 has to be on the build classpath. That still needs a look in the build configuration, and so does whether anything still uses the old helper once the callers are moved.

A test should pin down each mapping. Each known code must set the expected `verifyPeopleResult` text, "wait" must send message 1 and nothing else, and an unknown or null code must match none of the branches. For the "RNINCONSISTENT" counter, the test needs three cases: stored text with "differ" set to "2" must come back as "3", empty or missing text must take the start-at-one path, and a whitespace-only text case must show whether the empty check is length-based.